The demo-proposal code compares proposal types and states against bare numbers such as 100 for the "Category" field, which makes the meaning hard to read and easy to get out of step. Shared named values for proposal types and states are wanted across the demo-proposal screens and managers, so their meaning is clear and stays consistent.

In DemoProPushInfoManager the push payload sets "Category" to "1" when pro.getPType() equals the literal 100, and to "0" otherwise. The Chinese comment explains it: 1 is a regular proposal and 0 is a joint one. The same literal comparison is repeated in the cloud-send and choose-template activities, and nearby code sets the state with bare 1, 2, 3 and 4. Nothing ties these numbers together, so a reader has to guess what 100 means. A single change to the value could also miss some copies.

I'll use the named type constant DEMO_PRO_TYPE_FREE from ConstantDemoProposal and add the import. I won't add a private constant in this class, because one shared definition is the point. The constant has to equal 100 so that behaviour stays the same. I should still check that it is an int and not a boxed value, so the == comparison keeps its meaning. A test should confirm that type 100 still gives "1" and that any other type, such as 101, gives "0".